Some parameter names and comments in the node connection rendering code no longer match what they describe. The connection renderer calls its second endpoint `next`, although the link it draws may not be a "next" link. `intToVec3f` names its array `ownCoords`, although it converts any node's coordinates. One comment points readers to a hard-coded line number that drifts as the file is edited. These names mislead anyone reading or extending the renderer. The names should say what the values are, and the comments should stay correct as the file changes. Rendering behaviour must not change.

`renderConnection` takes two endpoints, `own` and `next`. From them it builds a rotated XZ delta for the side offset, the strip and ridge corner positions, and the arrow delta used for animation. Nothing in the body relies on the second point being a "next" node. It is simply the far end of the segment. The name suggests the method only draws links to a NEXT branch, which is probably wrong, since other branch types likely reach the same renderer. The comment above `xzDeltaRotated` also says the value is normalised "after line 116". That reference already needs checking against the file, and it will go stale after any edit. Wording it as "once normalised and scaled below" keeps it true.

I'll rename the parameter to `end` and update every use inside the method: the rotated delta, `pos3Render`, `pos4Render`, `posUp2Render`, and the `Vector3f.sub` that feeds `delta` and `arrowsNum`. I prefer a neutral name like `end` over something branch-specific, because the method only does geometry and should not carry graph semantics. `intToVec3f` has the same problem: `ownCoords` implies the caller's own node, but the helper just reads indices 0 to 2 and adds the offsets. `coords` fits, and its javadoc should use the same word. The same-named helper in `TessellatorHelper`, which takes no offsets, gets the same rename so the two read alike. `deleteBranch` in `NodesSavedData` also has a confusing parameter, `endPosToBeginNodeType`, which becomes `branchType`.

All of this is renaming inside method bodies. The private signatures change only in parameter names, so callers need no edits. The arithmetic stays the same: the zero-vector fallback for vertical links, the 0.07 ridge, `animCoef`, and the whole-block arrow count. I need to make sure no leftover `next` reference inside the method now binds to something else, such as a field. A clean compile would catch a missing symbol but not such a shadowing case, so I'll read through the body by hand.

There is nothing new for a test to pin down. At most, a check that a connection still renders the same geometry and arrow count for a known pair of points, such as the horizontal example in the comment, confirms that the rename left the behaviour unchanged.